Practising the wrong-word book from the discovery tab loses track of misses. If I answer a word wrongly there, the session still ends by clearing it from the book. This happens both when I pick the wrong option and when I misspell it. A word I just got wrong should stay in the book, and only words answered correctly should count as removed. Other study modes should also record a wrong spelling, the same way they already record a wrong choice. As it stands, the wrong-word book cannot be trusted to hold what I still don't know.

In the answer handlers of `StyleActivity`, a wrong choice on any of the four options goes through an if/else-if chain on `learntype`. Branches for 1, 3 and 5 are visible, and each calls `getStudyData(word, type, chosenText, 0)`. A comment above the chain says learntype 4 records no wrong-answer entry, so only its right answers reach `studyList`. The wrong-spelling path is narrower still: only learntypes 1 and 3 call `getStudyData` with 0. The wrong-word book probably runs as learntype 4. That fits the symptom: a miss never reaches the study data, so when the session is sent to `lobby.wordHandler.learn` the server sees no wrong entry and removes the word.

I could add `learntype == 4` to each chain. But the chains already give every non-1 branch the same call. So I'll turn the final `else if (learntype == 5)` into a plain `else` in all four option handlers, and turn `else if (learntype == 3)` into `else` in the spelling handler. Any mode that is not 1 then records a wrong answer, and a future mode can't quietly skip it. Learntype 1 keeps its extra `sections.get(index).setCorrect(0)`. `getIntentDelay(400)` still runs as before, so the word page still opens after a miss. The two comments describing the old gap go, since they would now be false.

The spelling change is broader than learntype 4. Modes other than 1 and 3 will now also record a wrong spelling, which they already did for a wrong choice. That is the consistency I want. Still, I should check how the server treats a wrong entry in those modes, probably learntypes 2 and 5, before I rely on it.

The wrong-word test should enable `Constant.SPELL_TEST`, so questions come up both as choices and as spellings. It should answer the last one wrongly and then check `lobby.wordHandler.wrongItems`. The count should be 1, and the remaining item should be the missed word. `removeWrongWordNum` should be 1 rather than 2. It is also worth practising again from the same screen. The activity probably keeps the list it loaded, so the word already removed is asked again. Answering everything right should then leave the book empty.